When a location batch is sent during a trip, the server's "is_driving" answer is only passed on as the local broadcast. EnRouteActivity's onCheckStatus never receives it, so a trip ended on the server side is not picked up that way. The value from each location reply should reach onCheckStatus.

Right now the reply handler in updateDriverLocation sends the "IsDriving" broadcast, clears locationArray on the stored LocationObject, re-inserts it, and returns null. So nothing from that reply reaches onCheckStatus. The request helper probably posts whatever non-null value the handler returns, which is how other replies reach their subscribers. Returning reply.getInt("is_driving") therefore follows the existing pattern. That is cleaner than posting to the event bus by hand inside the handler. It also keeps the broadcast and the clearing of the batch as they are, with the clearing still done before the return. I also update the doc comment to mention the new delivery.

The posted value will be a boxed Integer. In Kotlin, onCheckStatus takes a primitive Int, and the event bus probably will not match a boxed Integer against it, so it needs to take Int? instead. A test should send a reply with is_driving 0 while en route and check two things: that the trip-ended path runs (for example, bookingId is reset to 0) and that the sent batch is cleared from the location row.